Event classes posted on the bus each expose the event code through a different getter: getEventType, getType or getCode, and result through getStatus or getResult. Subscribers are inconsistent and hard to follow. Every handler should read the code and result the same way so event handling is uniform across screens.

In this base activity, the game notice handler ignores calls whose event type is negative. For the rest it calls gotoCallChat. That method returns early when CallChatActivity is already on top. Otherwise it switches on the same value, where case 1 goes to the video game. Both reads use call.getEventType(). The accessor is being unified as getWhat() across the event classes, and the result accessor as getResult(). So this file has to move to getWhat() in both places, or it probably stops compiling once the old getter goes.

I keep the logic exactly as it is: the non-negative check, the top-activity guard and the case values stay the same. Every other subscriber reading getEventType, getType or getCode, and getStatus where it means the result, needs the same rename. I should still check the files not yet touched. A test should pin down three things: a negative code is ignored, code 1 still opens the video game, and nothing happens when CallChatActivity is on top.